Editing a linkage through SetLinkage has three problems. First, if setSecurity was called earlier on the same instance, the later call using IDs and a name still treats the reply as a security linkage. The stored linkage name and condition relation are then never updated locally. Second, when the stored linkage record cannot be found, handling a successful reply fails instead of just skipping the local update. Third, failed output deletions are reported under the condition-deletion key, so callers cannot tell which deletions failed. All three should behave correctly.

When the reply arrives, SetLinkage reads its linkageType field. It updates the local Linkage record only if the result is 0 or 71 and linkageType is 0. The overload taking uid, userName, linkageId, linkageName and the change lists sends type 0 to the full setLinkage call. It never touches the field, though, and the field comment says so. If a setSecurity call on the same instance set linkageType to 1, this ordinary edit inherits that 1. The local name and condition-relation update is then silently skipped. I'll set linkageType to 0 in that overload before delegating, and rewrite both the field comment and the inline comment to match. Changing the reply handler to trust the event's type instead would be broader. The field exists precisely so the handler knows what was sent, so resetting it where the type is chosen is the smaller fix.

In the same handler, linkageDao.selLinkageByLinkageId may return nothing. The code then calls setLinkageName, setConditionRelation and updLinkage on that result without checking it. A reply for a linkage that isn't stored locally, perhaps because it was created elsewhere or already deleted, would then throw. I'll wrap the field updates and updLinkage in a null check. That way a missing record just means no local write. The callback still runs afterwards, as the existing comment promises for every result.

The delete-fail map has a copy-paste mistake. The loop that builds failures for output deletions stores them under "linkageConditionDeleteListFail". That overwrites or mixes with the real condition failures. It should use "linkageOutputDeleteListFail". Any caller already reading the old key for output failures would need a look, but it was probably just getting the wrong data.

Tests should cover four cases. First, call setSecurity, then the ID-and-name overload, and deliver a successful reply; the local linkage name and condition relation should be updated. Second, a successful reply for a linkage ID with no stored record should not throw, and the callback should still fire. Third, when both condition and output deletions fail, the map should carry two separate entries under their own keys. Fourth, result 71 should follow the same update path as 0.